The click listeners in the service screens hand clicks to static methods with generic names like handleAction and handleSecondAction. From the call site you can't tell what a click does. Each listener should show plainly what its button does, such as returning home, so the flow can be followed and maintained.

BerthSecondActionTapListener keeps the BerthReservationServiceActivity it was built with. On click, it passes that activity to the static BerthReservationServiceActivity.handleSecondAction, and its doc comment says it behaves like BerthSecondActionClickListener. The name handleSecondAction only says it is the "second" action, not what it does. So anyone reading the listener has to open the activity to learn that this button takes the user back home. I am renaming the target to returnToHome on the activity side. The primary berth listeners will call openBookingDetails instead. This listener will call returnToHome, and its comment will be updated to match.

I am renaming rather than adding wrappers, so no old generic name is left as a second entry point. Every caller has to move together: the Click and Press variants for berth, the cigar listeners that now go to returnToHome, and the bunker listeners that go to submitFuelRequest. Otherwise the build breaks. A test should pin down that a click on this listener calls returnToHome with the captured activity, exactly as BerthSecondActionClickListener does.